UByteConstant's getType declares that it returns the metadata protobuf type ProtoBuf.Type. It actually works with resolved classes from the module, whose defaultType is a resolved Kotlin type. The declared return type needs to match what the method really produces, so the constant's type resolves and the file compiles.

Right now getType(module) in UByteConstant is declared to return Type, and that name is imported from kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf. That is the serialized metadata message, not a type model. The body looks up StandardNames.FqNames.uByte with findClassAcrossModuleDependencies and takes defaultType. Per the comment, it falls back to an error type (ErrorTypeKind is imported) when UByte can't be resolved. Both of those are resolved types, so the declared ProtoBuf.Type is the wrong type, probably picked up through a misleading short name.

I'll switch the import to kotlin.reflect.jvm.internal.impl.types.KotlinType and declare getType as returning KotlinType. That is also probably what the UnsignedConstant base declares, so the override should line up, though I still need to confirm the base signature. Nothing else in this file references ProtoBuf. A test should check two cases: getType returns the UByte default type when the class resolves, and an error-kind KotlinType when it doesn't.